While editing mode is on, the empty placeholder page (screen id -1) is still offered as free space. New app icons or gadgets can be placed there, and that page is not a real screen. Placement should skip the placeholder so items land on real screens.

Right now findVacantCell builds the occupancy grid and scans it in reading order. It starts at x,y, wraps around, and returns the first free spanX by spanY area. It never checks which screen the layout belongs to. The placeholder page that editing mode adds has screenId -1 and is always empty, so any caller that walks the screens looking for room can pick it. A new app's icon or a tapped gadget then ends up on a page that is not a real screen. I could filter the placeholder out in every caller. Answering null in findVacantCell itself is simpler: it is the single place that defines "free space", and the existing null contract ("the screen has none") already covers it. I will update the doc comment to say so.

The edge cases are the ignoreDragging path and drops onto the placeholder. Both now get null for screen -1. I still need to check whether dropping onto the placeholder goes through this method, and whether that flow depends on finding a cell there first. Tests should pin down that a newly installed app lands on the default screen's first free cell. They should also confirm that placing a gadget writes a row, and that placed gadgets and widgets survive a restart.